The folder-lock tests, and the folder lock itself, need to follow the member who is actually signed in through the login SDK. The app now takes the user's guid from the SDK's login state, so the tests that fake a sign-in by writing preference values and seeding a made-up user no longer match what the app reads. The set-password test should sign a member in the way the app really sees it. It should also show that a lock one member sets does not carry over when a different member signs in. That member's MyPage should show no lock and offer to set one.

Right now the set-password test's setup clears every UserFolderLockEntity. It then seeds a UserEntity with guid "guid-set" and user id "user-set". It fakes a sign-in by writing signed_in into the "yconnect_stand_in" preferences and the guid into "yconnect_storage". Its storedPassword helper is static and looks the lock up by the hard-coded "user-set". All of this rests on loadGuid reading the guid from the "yconnect_storage" preferences. That no longer holds: YConnectStorageRepository.loadGuid now returns the SDK's login state, or the guest guid. So the written guid is ignored, the seeded user is never the current one, and the test checks a row the app does not use.

I will have the test sign in through LoginTestDevice with a named login, "taro", and keep it in a field so I can sign a second member in later. I will keep only the lock deletion in the Realm transaction. The app probably creates or updates the member's UserEntity itself after sign-in, and I want to confirm that, since the lookup depends on it. I could instead seed a UserEntity whose guid matches what the test device issues for "taro". That would tie the test to the device's internal guid format and would again skip the path the app really takes, so I will not do it.

storedPassword has to find the lock of whoever is signed in, so it can no longer be static or use a fixed id. It will read the guid through YConnectStorageRepository.loadGuid with the test's context, find the UserEntity with that guid, and then find the lock by that user's id. If no user row matches, which can happen before the app has stored the member, it returns null rather than failing. That is also the outcome the second-member check relies on.

The new assertion in the set flow is what pins the behaviour down. After taro's lock is set and A8 is visible, I destroy the activity and sign in "hanako", then reopen MyPage. A8 should then be GONE, and clicking the o8 row should land on folderLockSetPasswordFragment, not the change screen. storedPassword should be null for hanako. This shows the lock is scoped to the member and not left over from the previous sign-in. Note that the view ids A8 and o8 have unclear names. I am relying on them only for what the existing assertions already use them for.

Other tests need the same move. The change-password test should sign "jiro" in and set 1234 through MyPage's set screen instead of seeding a lock row. The transaction-history test should stop writing the "yconnect_storage" guid. MyPageSettingsKvsRepository gains a saveUserId so the current user's id can be kept. I should check whether any other test or production code still reads or writes the "yconnect_storage" guid preference.